The click listener for the live TV player no longer compiles against the player activity. It refers to the play button, the quality control and the track selector by names and nullability that the activity no longer has. Play/pause toggling and the quality dialog should work again without changing how they behave. Until then the build is blocked and these controls cannot be used.

The ClickListener's onClick handles several controls. For play, when the player is not playing, it calls play(), hides activity.exoPlayButton and shows exoPauseButton. For pause it does the reverse. For anything else it checks whether the view is activity.exoQualityContainer and, if no track dialog is open, reads activity.trackSelector.getCurrentMappedTrackInfo(). The activity probably now exposes the play control as exoPlay, the quality control as exoQualityButton, and trackSelector as a nullable property. That would explain why these three references fail to compile. I'll rename the play-button references in both branches, compare against exoQualityButton, and use a safe call on trackSelector. I'll also check that the click listener is registered on exoQualityButton, not on the old container, so the comparison still matches the clicked view.

I use a safe call because the code already treats a null mappedTrackInfo as "do nothing". A null selector then follows the same path instead of crashing, and I don't need a separate guard or a force-unwrap. The trackDialogOpen flag and the renderer search stay as they are. A test should check three things: play and pause swap the visibility of exoPlay and exoPauseButton; a click on exoQualityButton with a null track selector opens no dialog; and a second click while a dialog is open is ignored.